The public helper `Utils.EmptyS`, which reports whether a string is null or blank, has a cryptic name that starts with a capital letter. This breaks Java naming conventions and makes call sites hard to read. It should be renamed to a clear, conventional method name without changing its behaviour.

`EmptyS` returns true when its argument is null or when trimming it leaves an empty string. The 64-bit Windows check uses it to decide whether the value of the `PROGRAMFILES64` environment variable is worth passing to `isDirectory`. The name carries no meaning: the trailing "S" is unclear, and the leading capital makes it look like a type. I am renaming it to `isEmptyString`. That follows the boolean-predicate style of the neighbouring `isDirectory` and says what is checked. The logic stays exactly as it is, so null and whitespace-only input still count as empty.

Since the method is public static, other classes in the project may call it. I need to search the codebase for every use of `EmptyS` and update it, or the build will fail. Inside this class, the `PROGRAMFILES64` check is the one call site I change. A test should cover null, "", "   ", and a non-blank value, so the renamed method keeps the same results.